The playlist feature's data binding mapper extends a base class with an unclear name and overrides methods named only a, b, c and d. Nobody can tell what contract it fulfils, and it does not line up with the data binding library's own mapper base class and method names. The sibling mappers in the notification, billing point, app widget and webview modules have the same problem. I want each of them to implement the library's real mapper contract under its real names, keeping today's lookup behaviour, so the generated bindings resolve through the standard path.

Today this class extends `c` from `v0.k`, and its component parameter has type `d`. Its methods have opaque names. `a()` returns three dependency mappers in a fixed order: the base adapters mapper, the epoxy mapper and the core UI mapper. `b(d, View, int)` looks the layout id up in `layoutIds` and returns null for ids that are not listed. `c(d, View[], int)` returns null for a null or empty array before it reads `views[0]`. `d(String)` returns 0 for a null tag before it checks the map. The logic is sound. The problem is that the types and names carry no meaning, so the class cannot be read against the library's contract.

I'll make the class extend the library's `DataBinderMapper`, take `DataBindingComponent`, and rename the methods to `collectDependencies`, `getDataBinder` and `getLayoutId`. There are two `getDataBinder` overloads, one taking a single `View` and one taking a `View[]`. Java tells them apart by parameter type, so nothing clashes. I could keep a local class called `c` and rename only its methods, but extending the real library type is the point of the change. The library base also expects `convertBrIdToString`, which the old class never provided. I'll return null there, on the assumption that the app module's mapper probably owns the variable names. I should check that before relying on it. The bodies stay as they are, including the dependency order and the null and zero results for unknown layouts.

The notification, billing point, app widget and webview mappers need the same conversion, and the other modules' mappers should get a look too. The class comment and the inline comments here still mention `a()`, `b()` and `d()`, so they need new wording. Tests should pin down four things: `getLayoutId(null)` returns 0, a null or empty array returns null, an unlisted layout id returns null from the single-view overload, and `collectDependencies` returns the three mappers in order.